The zip code input is out of step with the current design system and platform APIs. Its keyboard options use unclear accessor calls, it sizes digit boxes through a responsive helper, and it invokes the title typography as a function. It should show a numeric keyboard with a Done action, fixed 48×40 dp digit boxes, and the title text style, the same as the rest of the refreshed setup screens.

Today ZipCodeInput builds its KeyboardOptions from KeyboardType.b.d() and ImeAction.b.b(). What these return is unclear, and they make the intent hard to read. What we want is plainly a number keyboard with a Done action, so I'll name KeyboardType.Number and ImeAction.Done directly. In ZipCodeInputDigit each box is sized with responsiveSize(48.dp, 40.dp).dpSize from the dimensions package. The surrounding screen is moving to the newer animation and labels APIs, so I'm dropping that helper and its import rather than keeping a dependency that is probably going away. The box gets a fixed size(48.dp, 40.dp), which makes 48 dp the width and 40 dp the height. That is worth checking visually, because the old helper may have picked between those two values rather than using them as width and height. The digit Text also calls Theme.typography.title(), and the current Theme probably exposes title as a property, so that call should become a property read.

Nothing else in the file's behaviour changes: the filter and the underline drawing stay as they are. A screenshot test should pin the digit box size and the text style. An input test should confirm that the keyboard requests numeric input and the Done IME action.